On your own followers list, tapping Follow on a row while the next page is still loading should keep both results. The newly loaded page must be added to the list, and the row you tapped must show "Following" afterwards. Nothing pins this down today, so a change to paging or to the follow button could quietly drop a page or lose the follow. I want that interaction covered so the list stays complete and correct.

The followers screen pages through the server with per_page=15 and order=ASC. It asks for the next page when the list reaches its end. The follow button on a row sends its own request and then updates that row. Both paths probably touch the adapter, so their timing matters. If the follow handling rebuilds or refreshes the list, or resets the paging state, while page 3 is in flight, the page could be dropped or duplicated, or the follow could be overwritten. I am not changing production code here. I want a test that forces that overlap and states what must hold afterwards.

To force it, I create 31 fans following mina and open her followers. I wait until two pages, 30 rows, are shown. Then I hold the store's monitor while I scroll to position 29 and tap the follow button of that last fan. Holding the lock keeps the page 3 request waiting while the follow is issued. The tap has to be immediate, so I add a small helper that finds the row by text and calls performClick without any idling. The usual click probably waits and would release the race. The test then asserts three things: the count reaches 31, the tapped row ends with "Following", and the store records mina in that fan's followers. It also checks that the page 3 request was logged with a 200, so the page really loaded rather than the count being reached some other way.